The settings command router declares the menu item list by an unclear type, bdid, and checks it with an opaque c() call before copying and appending items. It should use the standard protobuf list type and its named modifiability check, like the other protobuf-editing code, so the copy-on-write logic reads clearly.

In CommandRouter2, after builder3.copyOnWrite(), the code reads menuRenderer4.items into a variable of type bdid. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy, then bdfn.addAll appends the items. The meaning of c() is unclear from its name. The pattern only makes sense if c() is the list's modifiability check: a shared immutable list, such as the default instance's, is copied before anything is added. The same rename is being done in many other files. I'll type the local as com.google.protobuf.Internal.ProtobufList, add the import, and call isModifiable().

Behaviour should not change. The branch still copies exactly when the list is not modifiable, and the addAll target is still the field. I assume the items field is assignable to ProtobufList and that isModifiable() means the same as c(); the compiler and the field's declaration need to confirm that. I'm leaving bdfn.addAll alone. A test should route a command whose renderer still holds the default empty list, check that the items get appended without an exception, and check that the default instance stays unchanged.